The draw-behind shadow lambda still refers to its drawing types through short names that are unclear, such as b1.f_2, n6.a_2 and b1.j_2. Readers cannot easily tell what scope it receives, how its color is built or what stroke it uses. It should use the named Compose types, matching the neighbouring draw lambdas being cleaned up, without changing what gets drawn.

Today DrawBehindShadowLambda casts its argument to b1.f_2, builds its color with n6.a_2.c(855638016), and passes a new b1.j_2(30.0F, 0.0F, 0, 0, null, 30) into b1.f_2.D0. From how it is used, b1.f_2 is the drawBehind receiver, so it is probably DrawScope. The color call takes a packed ARGB int, which fits ColorKt.Color. The b1.j_2 constructor matches the argument shape Stroke's constructor uses elsewhere. EmojiShadowDrawer uses those same Stroke arguments, so I'll swap in DrawScope, ColorKt.Color and Stroke with identical arguments.

I'll leave the D0 call itself, and s0().f(), alone. Renaming them would mean confirming their real identities, and other drawers leave them unchanged too. The imports have to be added. What matters is that the output stays the same: color 855638016, stroke width 30, and D0 arguments 15 and 46. A check should confirm that the shadow still renders with that color and stroke after the swap.